In CalendarItemStyle.fromStyle, the four inset values read from the style are held in locals named dimensionPixelOffset through dimensionPixelOffset4. The names say nothing about which edge each value is. Because the attribute indices do not follow the Rect argument order, it is hard to check that the insets land on the right sides. The locals should be renamed for readability, with no change in behaviour.

Right now fromStyle reads four offsets from the TypedArray. Index 0 goes into dimensionPixelOffset, index 2 into dimensionPixelOffset2, index 1 into dimensionPixelOffset3 and index 3 into dimensionPixelOffset4. They are then passed to new Rect in that order. The existing comment says index 1 is the right inset and index 2 is the top, while Rect takes left, top, right, bottom. The mapping works, but a reader has to line up the numbered suffixes against the Rect parameters to confirm it. That is exactly where a later edit could swap top and right without anyone noticing.

I'll rename the locals to insetLeft, insetTop, insetRight and insetBottom. Each name matches both the index it reads and the Rect slot it fills. I'm not reordering the reads, because that would move the index-1-then-index-2 mismatch somewhere else. With edge names, the call new Rect(insetLeft, insetTop, insetRight, insetBottom) is plainly correct, and the comment still explains the index quirk. The indices, the default of 0 and the constructor call keep their behaviour, so nothing else needs to change. If there is a test, it should check that each attribute index ends up in the expected Rect field.